The video and photo editing fragments look up every layout, view id, drawable and string through the hand-written `AppResources` holder, with nested groups like `LayoutResources`, `IdResources` and `DrawableResources`. They do not use the `R` class that the build generates for `com.velsavex.corevideo`. This indirection has to be kept in step with the real resources. It hides missing or renamed resources from the compiler and puts these fragments out of line with ordinary Android code. The adjustment fragments should reference their resources directly through the generated class, and their behaviour should stay exactly as it is.

Right now `VideoAdjustFragment.onCreateView` inflates `AppResources.LayoutResources.frag_video_adjust`. It finds the flip-X, flip-Y, rotation and size image views through `AppResources.IdResources`. On each size tap it swaps the size icon between `AppResources.DrawableResources.photo_full_big` and `photo_fit_big`, depending on `fullSize`. The logic is sound. The problem is the lookup path. Every identifier goes through a parallel holder class instead of the generated `R`, so a stale or mismatched entry there would probably only show up at runtime. It also means another class has to be maintained alongside the resource files.

The fix is a one-to-one mapping. I import `com.velsavex.corevideo.R` in place of `AppResources`. Then I change `LayoutResources` to `R.layout`, `IdResources` to `R.id` and `DrawableResources` to `R.drawable`, keeping every resource name as it is. I could instead make `AppResources` forward to `R`, but that keeps the extra layer alive for nothing. The names already match the resource files, so referencing them directly is the simpler end state. The click handlers, the `fullSize` toggle, the `listener.onSizeToggled()` call and the order in which the icon is updated all stay untouched.

This fragment is not the only user. `MediaAdjustFragment` extends it and inflates its own layout without calling the parent `onCreateView`. That means its flip, size, palette and color-picker lookups need the same conversion, including the `color_palette` drawable it decodes. `SquareBgFragment` and `PhotoAdjustFragment` use the same holder for ids, drawables and strings such as `editor_full` and `editor_fit`, so I convert them too. Any remaining references elsewhere still need a search before `AppResources` can be considered unused. One thing to check is that every id used here, including `rotation_iv`, actually exists in the real layout files. Otherwise the compile will now fail where it previously compiled.

A test mainly needs to pin down that behaviour is unchanged. Inflating the fragment should find all four image views without a null. Each flip, rotate and size tap should reach the listener. The size icon should alternate between the full-big and fit-big drawables, starting from whatever `fullSize` currently holds. A compile of the whole module is the main check that no holder reference is left behind.